The web-content fragment forgets which article it is showing when Android recreates it, for example after rotation or after the process is killed in the background. The restored screen then cannot reload the right page. It should keep its `type` and `articleId` so the same content comes back.

GeneralWebFragment holds `type` and `articleId` in plain instance fields, and it uses them to decide what to load. They are probably set by whoever creates the fragment, through a setter or a factory method. When the system destroys and recreates the fragment, it rebuilds the fragment through the no-arg constructor. Nothing puts those fields back, so they come back null and the request that drives the page has nothing to go on. I want to check how they are set today.

The direct fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are ready before any view or request code uses them. Moving them into fragment arguments would be cleaner, but that means changing every caller. A test should recreate the fragment, by rotating or through a recreate scenario, and check that both values survive and the same page loads.